When a request is in flight and the device disconnects (for example during an auto-retry), another thread can clear the requester's device pipe. The `submit` method can then throw a NullPointerException in its cleanup, or act on a pipe that has already been replaced. Each request should keep using one consistent pipe from start to finish, so a shutdown cannot crash it.

Right now `submit` reads the `devicePipe` field several times. It reads it to subscribe and to write the packet, then twice more in the cleanup: once for the null check and once for `unsubscribe`. The cleanup comment already says the pipe may become null when the api cancels a request during a disconnect. Since it is re-read, a shutdown on another thread can null it between the check and the call. It can also swap in a different pipe, so we would unsubscribe from an object we never subscribed to. I'll copy the field into a final local at the top of `submit` and use only that local throughout. Subscribe, write and unsubscribe then all target the same object, and the null check covers the value we actually use.

I could synchronize on the requester instead, but that would hold a lock across the blocking `await`, which is worse. One edge remains. If the field is already null on entry, the subscribe call still throws, though the cleanup then just logs instead of throwing again. I still need to check whether `devicePipe` is volatile, so that other threads' writes are visible. A test should have the field cleared by another thread while `submit` is waiting and assert that `unsubscribe` runs on the original pipe, with no NullPointerException.